In HolidayLayout, the day-difference calculation stores the parsed target date in a variable called nowDate. The name suggests the current moment when it is really the parsed New Year date. Readers can mix it up with toDayDate, so it should be renamed to say what it holds. Behaviour must stay the same.

The method parses textDate with a "yyyyMMdd" SimpleDateFormat into nowDate. It takes the current time as toDayDate. Then it floors the millisecond difference divided by the length of a day, giving a negative count before the date, -1 on the day before and 0 on the day itself. Any exception returns Integer.MAX_VALUE. The trouble is the name: nowDate reads like "the present", yet the real "now" is toDayDate. Anyone scanning the subtraction could think the operands are reversed and swap them, which would flip the sign convention the comment describes.

I'll rename nowDate to newYearDate at its declaration and at its one use in the subtraction. The variable is local, so nothing outside the method changes. The format, the arithmetic, the floor and the error path all stay as they are. Any existing tests of the sign convention (negative ahead, 0 on the day, MAX_VALUE on bad input) should still pass.